The registration tests start directly at the register screen. They never go through the intro screen's register button. They never open the country-code picker, and they leave the "pregnant" checkbox on the verification screen unchecked. So the path a real user takes is untested. A broken intro button, a prefix dialog that fails to update the field, a prefix that never reaches the verification screen, or a failure in the profile update made when the checkbox is on would all slip through. The registration tests should cover these steps from start to finish.

Right now `codeSentTo` builds `RegisterActivity` on its own with no intent. It types the phone number, presses `btn_next`, and checks that `MessageVerification` is started and a code was sent. `registered()` then submits the code and a password on the verification screen, leaving every other control at its default. Three things go unexercised: how the register screen gets opened from `IntroduceActivity`, the dialog that `tv_countryNum` opens, and the branch behind `switch_checkbox`.

I'll start the helper from `IntroduceActivity`. I click `btn_register` and build `RegisterActivity` from the intent taken off `shadowOf(intro).getNextStartedActivity()`, so whatever extras the intro passes arrive intact. Next I click `tv_countryNum`, get the latest dialog through `ShadowDialog`, and click an item in its `lv_phonelist`. I'm using position 31 on the assumption that it is the +86 entry. That depends on the order of the prefix data, so I assert that the field text ends with "(+86)" right away; if the list is reordered, the test fails at the exact step that went wrong. Picking China in particular also matches what the real user would most likely choose. After `btn_next` I also check that the verification intent carries "86" as the `phonePre` extra, which shows the chosen prefix survives the hand-off.

In `registered()` I check `switch_checkbox` before submitting, so the profile update has to succeed before `PerfectUserInfo` starts. Every test that relies on `registered()` now takes that route. The fake server may need to handle the profile update call, which still needs a look. The imports need `CheckBox` and `ListView`, and `ShadowDialog` has to be available in the file.